Several accessors in the ConnectionProperties class take a fallback value but name that parameter with a single letter (s, b, i), and one setter names its host argument v. Someone reading these signatures, or seeing them in IDE hints and generated docs, cannot tell that the argument is the value returned when the setting is absent. Other getters in the same class already call this parameter dflt. Please make the parameter names consistent and self-describing across the class, with no change in behaviour or in the public method names.

ConnectionProperties wraps a config object, and most of its getters take one argument that they pass straight through as the fallback, either to config.getObject with a key and String.class, or to config.getBoolean or config.getInt. Among them are getConnectionId, getConnectionName, getConnectorType, isReadOnly, the expert family (isExpertMaxWait, getExpertMaxWaitSeconds, isExpertAutoReconnect, isExpertKeepAlive, getExpertKeepAliveSeconds, isExpertKeepAlivePing, isExpertKeepAliveQuery, isExpertDisplayBefore) and isDatabaseUseSsl. Each one names that argument only by its type initial: s, b or i. The database host getter already calls its parameter dflt, so the class uses two styles at once.

The trouble is only readability. A caller who sees isReadOnly(boolean b) could easily take b for a flag that changes what the method does, or even for something to set, when it is really the value returned if READONLY is missing. The setters in the same class, such as setReadOnly(boolean val), make this worse because they look alike. Naming the parameter dflt, following the existing host getter, shows the contract at the call site and in tooltips with no extra documentation needed.

I'm going with dflt rather than defaultValue because the class already uses it. A third name would just bring the inconsistency back. On the setter side, setDatabaseHost takes a v, which says even less. I'll rename it to host, since that is what it stores under DB_HOST. Its null handling stays as it is: a non-null host goes to config.setObject, and null removes the key. I'll leave the other setters alone, because their val, name and type parameters are already clear enough and aren't part of the confusion.

Java parameter names are not part of a method's binary or source signature for callers, so renaming them cannot break anyone who calls these methods. Overload resolution and any subclass overrides stay valid too. The only code that might notice is anything reading parameter names by reflection with -parameters, or named-argument style callers from other JVM languages. That seems unlikely for a properties holder, but I'll do a quick project search to make sure. Inside each method body the rename has to be applied everywhere the old name appeared. Every getter uses its parameter exactly once, and setDatabaseHost uses it twice, in the null check and in the setObject call. Missing one would fail to compile, so the compiler catches that mistake for me.

Apart from this one file, nothing else should need to change. If there is Javadoc elsewhere in this class with @param tags naming the old letters, those tags need updating too. It's worth a look over the parts of the file I'm not touching so I don't leave a stale reference.

No new behaviour means no new test logic, but the existing tests should still pass unchanged. If I want something pinned down, one test per getter family makes sense. For a missing key, it checks that the value passed in comes back. For a present key, it checks that the stored value wins over the default. A separate test should cover setDatabaseHost: passing null removes the key, so getDatabaseHost returns its fallback afterwards.